The wget helper reads the full HTTP response body into a string after every request, even though only the status code decides success or failure. This wastes memory and time, and a failed or slow read can turn a good request into a failure. Only the status code should be collected.

Today, after `getResponseCode()`, the code picks the input stream when `conn.code` is below 400 and the error stream otherwise. It then drains that stream through the private `read` helper into `conn.response` as UTF-8. Since no other code file changes with this, nothing outside this class probably reads `response`. Its only effect is the cost of downloading and decoding the body. Because the read happens inside the same try, an I/O problem while reading probably lands in the catch block. That would record an error for a request whose status code was already received.

I will drop the body read entirely: the stream selection, the `read` helper, the `response` field, and the now-unused `ByteArrayOutputStream` and `InputStream` imports. I am not keeping the field with a lazy or capped read, because nothing consumes it. `conn.code` stays the basis for deciding between `onSucceeded` and `onFailed`. A test should check that a 2xx reply with a large or slowly sent body still reaches `onSucceeded` with the right code, and that a 4xx reply still reaches `onFailed`.